The public field on CutCutActivity that holds the save confirmation dialog is called adHolder. The name suggests it holds an advertisement, but it holds the SaveAlertDialog that SaveClickListener shows when background removal is on. People reading the activity or the listener are misled about what the field is for. It should carry a name that describes the save dialog, and its behaviour should stay the same.

Right now SaveClickListener checks GlobalAppData.isBG_Remove. When it is set, the listener builds an anonymous SaveAlertDialog with "YES" and "NO,THANKS" and assigns it to activity.adHolder, then calls show(). Both button handlers reach back through SaveClickListener.this.activity.adHolder to check isShowing() and dismiss the dialog. The left handler then starts the task and swallows any exception. Any exception while building or showing the dialog is also swallowed. Nothing here involves an ad. The field is just the handle the handlers use to close the dialog, so adHolder is a misleading name.

I'll rename the field in CutCutActivity to saveDialog. Its type and its doc comment stay as they are. I'll update every reference in this listener, including the comment that names the field. A local variable inside the listener would be the other option, but the handlers use the activity field on purpose, and other code may read it. So I keep the field and only rename it. Any other uses of adHolder in the project probably need the same rename, and the compiler will flag any I miss. Behaviour does not change, so a test only needs to check two things: with isBG_Remove set, save shows the dialog, and either button dismisses it.